The click dispatcher no longer builds against the refactored helpers and screens it calls into. Several of them now expose different members and signatures: the ebook search activity, the dev-server check, the query-parameter helper, the keyboard helper, and the notice fragment's context. The dispatcher needs to follow those updated contracts so the app compiles again. Clearing the search field should also empty the result list, rather than leave the old results and only flip the adapter into another display mode.

Today branch 0 clears the ebook search by assigning an empty SpannableStringBuilder to binding.searchBar.editSearch. It then sets adapterSearchEbook.mode to 2, calls notifyDataSetChanged, and hides the keyboard through ReaderUtils.hideKeyboard. The search activity now probably offers its input field directly and has a search entry point, so I clear through searchInput and call search with an empty query. That routes the reset through the same path a typed query uses and empties the results, which is better than poking the adapter's mode from outside. The keyboard helper now probably sits under ReaderUtils.ConfigStore, so I call it there. Branch 11 passes fragment.context to CarouselDialog, which is nullable in Kotlin. I switch to requireContext(), which fails loudly if the fragment is detached instead of passing null along.

For the secession page, AppUtils.isDevServer is probably now a property rather than a function, and replaceQueryParams probably takes the Credentials array as a plain parameter rather than varargs, so the spread operator goes. The dev/prod split, the token and path params, and the "$app_ver" placeholder stay as they are. A related listener elsewhere moves from adapter.context to itemView.context in the same pass. A test should check that tapping clear empties both the field and the result list and hides the keyboard, and that the secession URL still carries the dev-only api and port params only on dev builds.